Bill fragment ad handling still reads its settings through the old `settings.SettingsService` lookup and an unchecked cast. It also evaluates a stray `BaseApp.instance.iAdConfig as AdConfigImpl` expression whose result is thrown away. The app's configuration is moving to `com.garvevia.base.config.AppConfig`, so this code should fetch that type instead. The ad behaviour should stay the same.

Inside `BillFragmentActions`, once a `keyName` is found for the owner's class, the code does two things. It evaluates `BaseApp.instance.iAdConfig as AdConfigImpl` and discards the result. It then checks `AdConfigImpl.isAdEnabled(keyName)`, which is a static-style call that doesn't need that cast, so the line only adds a possible `ClassCastException` and a dependency on `BaseApp`. After that it asks `ServiceLocator` for `SettingsService` and casts the result. `BaseApp` now resolves `AppConfig` through `ServiceLocator.get(this, AppConfig::class.java)` and uses its result directly. I'll do the same here: swap the import, request `AppConfig::class.java`, and drop the redundant cast. I'll also delete the stray expression and the now-unused `BaseApp` import.

The `settings` value must offer the same members the resumed block calls on it. I still need to read that block and confirm `AppConfig` exposes them. That every implementer is registered in `ServiceLocator` under `AppConfig` also still needs a look, since a failed lookup would break ad loading silently. Other call sites of `SettingsService` probably need the same move. A test should check that an enabled key still launches the ad task once the owner is resumed, and that a disabled key launches nothing.